In the coach's profile editor, the add/edit product dialog misbehaves. Its price hint should show the club's currency. When the editor is rotated while the dialog is open, the system brings the dialog back without the product it was editing, and that restored dialog should not crash. What I want is for the dialog to open correctly with the currency shown, and to simply close when the editor is recreated. This behaviour should be covered by a test.

In `AddEditProductDialog`, `onCreateDialog` builds its view straight from the `lateinit` `product`. When the profile editor is recreated, the fragment manager restores the dialog on its own, and nobody sets `product` or the listener. Reading `product` then throws. I could save the product into the arguments so it survives the rotation, but the listener back to the editor cannot be saved that way. Closing the restored dialog is the simpler, honest outcome. So when `product` is not initialized, I set `showsDialog = false`, call `dismissAllowingStateLoss()`, and return the default dialog. I also want to check the price hint. It formats `R.string.price_with_currency` with only the currency sign, and that string probably expects the price label as well. So I pass `R.string.product_price` first, and I still need to confirm the placeholders in the string resource.

The test goes in `CoachHomeAccountFragmentTest`. It taps the first row of the account tab's `navigation_list` and waits until the home activity has started the editor. It then builds `ProfessionalProfileEditorActivity` with `Robolectric.buildActivity`, using that intent. It clicks `add_product_holder`, idles the looper, and asserts that a fragment tagged "Product" exists. It then calls `recreate()`, idles again, and asserts that the fragment is gone. This pins down both that the dialog opens and that the restored dialog dismisses itself instead of crashing. The test needs imports for `assertNotNull`, `assertNull` and `Robolectric`.